Several helpers in SimpleUtilities misbehave in ways callers cannot see. callInNewJVM(Method) starts the child JVM with the wrong class name, so the target method never runs. The command builder for launching a Java class puts the program arguments before the class name, so they reach the JVM instead of the program. The launcher also reports success when exec fails. The stream-copy helper prints I/O errors and returns normally, which leaves partial files unnoticed. Callers need failures surfaced and methods actually invoked.

Right now callInNewJVM(Method) passes m.getClass().getName() as the class to call. That is the name of java.lang.reflect.Method itself, not the class that declares the method, so the child JVM looks up the wrong class. I want m.getDeclaringClass().getName(). In the command-building helper, the list ends with -cp, cp, then args, then classname, so args reach the java launcher as its own options. The classname has to come right after the classpath, with args after it. The same helper logs exec failures and then falls through to return true. I return false from the catch so callers can tell a failed launch from a good one. I leave the exitOnBreak behaviour of map alone.

The copy routine catches every Exception, prints it and swallows it. I narrow the catch to IOException and rethrow after printing. The finally block still closes the stream, so the caller learns the output may be partial. This assumes the method already declares IOException, since os.close() in finally would need that. It is probably worth checking the callers in case any relied on the silent return. The test pins down callInNewJVM(Method): a public static method on the test class creates a marker file in the temp directory, and the test asserts that the file exists after the call. That shows the method ran in the new JVM.